Every start of the courier app throws away the saved session, so couriers have to sign in again each time. A courier whose session was left on the device by an earlier install is not signed back in either. When the server no longer supports the installed version, nothing tells the courier to update. The app should keep the saved session, restore the courier from an earlier install's session when there is none, and open an update screen whose button leads to the store the app came from. That screen should appear when an update is required, and for an optional update when it is time to prompt again.

Today `initializeServices` in `DApplication` begins by calling `sessionProvider().setSession(null)`, so every launch erases whatever session is stored. Nothing looks for a session that a previous install left behind. `AutoUpdateContract` is injected but nobody listens to its pending updates. The fix in `DApplication` is to restore the session only when `currentSession()` is null, and to subscribe to `pendingUpdates()`. Both of these need support from the component factory, and that support is what I am adding here.

`DApplication` needs a way to reach the legacy session restorer, so I am adding `sessionRestorer()` to `AppComponent` and implementing it in `AppComponentFactory`. It builds the provider through `RestoreSessionProviderFactory`. It passes the device id, the country, and an `ApiBuilderFactory` made from `okHttpClient()`, the `api_override` preference and the shared Gson. It also passes the courier-with-relations adapter, fed an empty list, and the application. I am building this fresh on each call rather than keeping it as a long-lived provider, because `initializeServices` only asks for it once per launch, and then only when no session exists. Reading `api_override` at call time keeps it in step with the rest of the API setup, though I should confirm that the other API builders read that preference the same way.

Restoring the session reads injected state, so the initializer must not run before the application has been injected. The new documentation says it runs "once the component has injected the application". For that reason I am calling `servicesInitializer.initialize()` as the last step of `inject(DApplication)`, after every `DApplicationInjector` setter. I still need to check whether anything else already triggers `initialize()`. If it does, the restore and the `ShutdownStep` merge would run twice.

For the update screen, `UpdateRequiredActivity` injects itself through `injectMembers`. It therefore needs an entry in the `injectors` map next to `InvalidInstallationActivity`. Its injection method gives it an `UpdateRequiredPresenterFactory`, built from an `UpdateRequiredPresentationModule` and `stringsProvider`, so the alert title and button text come from strings. It also gets an `InstallationProvider`, which it uses to turn the chosen store into a URI. If no activity can handle that URI, the activity reports it to the presenter and shows a warning, so the courier is not left stuck. On the application side, an empty `Optional` does nothing. A REQUIRED update always opens the screen. An optional one opens it only when `shouldPrompt()` agrees, and in both cases `recordPrompt()` is called first.

Other screens need extra providers for changes that are not in this file. `UnauthorizedActivity` needs `courierProvider` and `accountSecurityProvider`, probably so it can react to the restored courier. The activity injected around `setCourierProvider` needs `activeOrderListProvider`. I am wiring these setters in now so the component matches what those activities expect, and each one still needs a look to see how it uses them.

A Robolectric test should pin down the update path from start to finish. It sets the backend `min_version` to 2, launches `MainActivity`, and waits until an intent for `UpdateRequiredActivity` has been started. It then builds that activity from the intent and checks that the latest dialog shows the `update_required_title` string. Afterwards it resets `min_version` so the other tests are not affected. Separate tests are worth adding to check that an existing session survives a restart, and that a legacy session is restored only when the current one is null.